Detail screens forward outside touches to the attachments and notes-list fragments under different method names (onDispatchTouch, handleTouch, onTouch), depending on the screen. Each fragment should expose one clearly named entry point for touches outside its search UI, so every detail activity behaves the same and is easier to maintain.

In this activity's touch dispatch, a CreateAttachmentsFragment receives the event through onDispatchTouch. When the view model's current fragment is a NotesListFragment, that fragment also gets the event through onDispatchTouch. The company, estimate and request detail activities call handleTouch on these same two fragments, and the work order activity calls onTouch on NotesListFragment. The duplicate names are the problem. They blur what the call is for, which is letting the fragment react to a touch outside its search field, and they probably mean several overlapping methods on each fragment.

I am standardizing on one name per fragment, CreateAttachmentsFragment.onTouchOutsideSearch and NotesListFragment.handleTouchOutside. I keep them distinct because each fragment already has its own surrounding API. I am renaming rather than adding aliases, so the old names should be deleted from the fragments and every caller must switch in the same pass. Otherwise the build breaks. Branch order and the other dispatch paths stay unchanged. A test should confirm that an outside touch still clears or closes the search in both fragments from every host activity.